The fuel chart summary binding, which fills seven text views from a FuelChartSummaryReport, does not build. It imports a helper from an `adapters` package that the module does not depend on. It reads the report from a field name that does not match the one the class keeps. It also leaves required binding callbacks unimplemented. Until this is fixed, the summary panel (initial, final and average fuel, consumption, fills, theft and distance) cannot be compiled or shown. The class should compile and display the same values as before, using the standard data binding support.

Today executeBindings computes string values from the current report whenever the dirty flags match 0x6L. It then pushes each string into its TextView through BindingAdapters.setText from an `adapters` package. I don't believe that package is part of this module. The androidx data binding library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I can switch the import and the seven calls to it. It also skips the update when the text hasn't changed, which is what a hand-rolled helper would probably do anyway. Writing a local BindingAdapters class is the other option, but it would only duplicate library code.

The local copy of the report at the top of executeBindings reads mReport. The field this class stores the report in is probably mSummaryReport, and the setter probably writes there and then invalidates. Pointing the read at mSummaryReport keeps the setter and the bindings talking about the same object. I should confirm that name against the field declaration and the setter before relying on it.

ViewDataBinding declares setVariable and onFieldChange as abstract. Unless BaseViewBinding implements them, this class has to. Returning false from setVariable means the generic variable path accepts nothing, and callers must use the typed report setter. Returning false from onFieldChange means no observable field triggers a rebind. That fits here, since the class never registers listeners on the report, and changes arrive only through the setter and invalidateAll. If anything in the project calls setVariable with a BR id for the report, it will now silently do nothing, so I need to check for such callers. The initial invalidateAll stays as it is, so the first pass still fills the texts before any report is set. That works because the null report path already yields null strings for each view.

A test should set a report with known values, force pending bindings to run, and check that each of the seven TextViews shows the expected text. It should also cover binding before any report is set, confirming nothing throws and the views end up empty or showing their fallback text. A last check should confirm that setVariable returns false for an arbitrary id.